The tilt test only checks the small-tilt case, 0.5 and -0.9, before the ball has ever moved. There the ball is already centred and the calibration hint is already showing, so the check proves little. The test should show that after a large tilt moves the ball, a near-level reading puts the ball back on the midpoint and shows the hint again.

Right now the test first tilts by 0.5 and -0.9 and asserts that the accval text reads "x: 0.5\ny: -0.9", that the ball is centred on midPoint and that pressCalib is VISIBLE. Only then does it take the ball's position and tilt by 2 and -3, where the hint is expected to be GONE and vertLine and horLine are expected to follow the ball's centre. Because the small tilt comes first, the ball has not moved yet. The centring and visibility checks would pass even if the activity never re-centred the ball or never brought the hint back, so they never test the reset.

I'll keep the same assertions and move the small-tilt block after the large-tilt block. Now it checks a real change: from a displaced ball and a hidden hint back to centred and visible. The captured x and y become the ball's position from the initial layout. Before, they were taken just after the small tilt, when the ball should already have been centred, so the moved-ball checks probably still hold, though that needs a look. No production code changes.